The VO2 test list is out of step with the rest of the health-test screens. Its adapter still expects the old names on the shared chart header binding and header data, keeps a private copy of the chart view holder, reaches date formatting the old way, and looks up the header's child views through an unclear helper. Now that the Rockport list has moved to the shared names, the VO2 list has to follow so that it builds and behaves like its sibling. The header should show the title, both header buttons, the chart or the empty view, and the dated entries exactly as before.

Right now Vo2TestAdapter binds its header through a Vo2ChartHolder that wraps a RockportFragmentBinding. It reads titleView, header and noDataView from that binding, and isEmpty and lineData from HeaderData. The Rockport adapter next to it already uses ChartHolder and the names title, headerAssistant, subtitle, noData and chartData. So the binding and the header data have moved on, and this adapter is the one that lags. Its date line also calls DateUtils.formatDateWithMonthAndYear as if it were static. The download adapter now calls it through DateUtils.INSTANCE, so that is how this one should reach it too.

The simplest fix is to align with the shared types instead of keeping parallel ones. I'll switch the instanceof check, the cast and the construction in onCreateViewHolder to ChartHolder, and drop the VO2-only holder. I'll rename the binding and data field reads to the new names. I could keep a VO2-specific holder and adapt to the new names inside it, but that only duplicates ChartHolder for no gain. The two adapters differ only in their action codes and string ids, so they should share the holder.

For the view creation I'll replace the s1.m_2.V(id, view) calls with ViewBindings.findChildViewById(view, id). Apart from swapping the argument order, both take the same id and parent. I'll keep the nested null checks and the order in which sMissingId is set, so a missing view still leaves the right id in that variable for whatever failure path comes after. The RockportFragmentBinding constructor call is positional: header assistant, chart, content layout, empty view, title, no-data view, then 3. The local names sTitleView and sNoDataView can stay even though the fields they fill are now title and subtitle. What I have to check is that the argument order still matches the binding's constructor after its rename. I'll look at that class rather than assume.

The behaviour has to stay as the comments describe. When noData is true, contentLayout and chart get visibility 8, emptyView gets 0, and the chart data and subtitle text are left alone. When it is false, a null chartData leaves the chart with what it already had, and the subtitle gets string 2131953092. The left and right header buttons keep action codes 12 and 13. The Rockport adapter uses 10 and 11, so these must not be copied over by mistake. The item rows keep string 2131953093 for the label and the existing number formatting with no unit.

Beyond this adapter I need to make sure Vo2ChartHolder has no other users before removing it, probably none outside this file. I also need to check that ChartHolder exposes a binding field of type RockportFragmentBinding, which the Rockport adapter's use suggests. Any other callers of the old DateUtils call shape or the old HeaderData field names will need the same update. The import for ViewBindings gets added here.

A test should build a ChartHolder through onCreateViewHolder and confirm its type. With a noData header it should find the content and chart gone and the empty view visible. With data present it should find the chart given the line data and the subtitle set. It should also check that a null chartData does not clear an existing chart, and that the header buttons send codes 12 and 13. For a row, the date text should come from DateUtils.INSTANCE.formatDateWithMonthAndYear for that item's date.